The test harness's settle step waits until the app is quiet, but it counts any non-test thread running the app's code as work. When the app keeps a long-lived thread open, such as a stream reader or a media player, settle never sees quiet and always burns its full ten-second limit. The opposite also happens: a call handed to a worker thread that has not started yet can be missed, so settle returns too early. Settle should ignore threads that have been in the app's code for a long time, and it should not be fooled by work that is about to begin.

Today `settle` loops with a ten-second deadline and needs three consecutive quiet looks. Each look comes from `step`, which idles the main looper, follows started activities, and checks that the looper is idle and that `working()` is false. `working()` returns true as soon as any thread other than the current one has a stack frame whose class name starts with "app.dalnodor.android.". That works for short HTTP calls. A streaming connection or a player thread, though, sits in the app's code indefinitely, so `working()` stays true and every settle runs until its deadline. When the condition is met, `step` returns at once without sleeping, so the three quiet looks come almost back to back. A task posted to an executor but not yet running its app frames can then fall between them.

I make `working()` track how long each thread has been in app code. A static `busySince` map stores the first time each thread was seen there. On each call I build a fresh map of the threads seen now, keeping the earlier timestamp for threads already in `busySince` and using now for new ones. I replace `busySince` with it, which drops threads that have left app code and starts their clock over if they come back. I also break out of the frame scan once a match is found. I then report work only if some thread has been busy for under 1,000 ms. This is a heuristic. A real HTTP call that takes over a second stops counting too. I accept that because the other options are naming specific thread classes or adding hooks inside the app, and both couple the harness to app internals. The map is only touched from the test thread, so a plain HashMap is enough.

For the missed-handoff case I pull the sleep out of `step` into `pause()` and call it in `settle` after every quiet look. The three quiet looks are then spread out in time, giving a pending worker a chance to show up in the stack traces. `step` keeps its old behavior: it returns true straight away when the condition holds and sleeps otherwise. I also reword the `follow` javadoc to say that an intent for another app stays queued for the test and holds later intents back.

A test should check that settle returns well before ten seconds when the app has a permanently running stream thread. It should also check that settle still waits for a short background call started just before it, and that a thread which leaves app code and re-enters it counts as busy again.